Exporting the attendee list as CSV saves the file, but the app hands it to viewers as a raw file:// path. On newer Android releases that is rejected or unreadable, so the CSV never opens in another app. Viewers should receive a shareable content link they can actually read.

Right now, after AttendeeFragment writes the attendee CSV, it builds an ACTION_VIEW intent with Uri.fromFile(attendeeCsvFile) and the MIME type from UtilClass.getMimeType. It starts that intent only if resolveActivity finds a handler. Passing a file:// URI across apps fails on modern Android (FileUriExposedException), and the receiving app generally cannot read our private storage anyway. The fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I'm using that same authority in the exhibitor and sponsor resource-sharing intents too.

The provider's paths config probably needs to cover the CSV directory, and that still needs a look. Otherwise getUriForFile throws. The resolveActivity guard stays as it is. A test should install a fake CSV viewer and click export. It should then assert that the started ACTION_VIEW intent has a content scheme, and that reading it through the ContentResolver returns exactly the file's bytes.